The help-centre feedback test takes its expected mail address from SwitchKeyUtils.getCompanyEmail(), the same place the app reads it from. If that lookup returns an empty or wrong address, the test still passes. The test should instead set a known customer-service email itself and then check that the feedback mail goes exactly to that address. That way it catches a real regression.

Right now feedbackFromHelpCentreGoesByMail builds HelpCenterActivity, taps "意见反馈", fills in and submits the feedback, and then compares the ACTION_SENDTO intent's data with "mailto:" plus SwitchKeyUtils.getCompanyEmail(). That comparison checks the code against itself. Whatever getCompanyEmail yields, even a blank default, becomes the expected value. It also ties the test to the SwitchKeyUtils import. I'd rather pin a concrete value. Before launching the activity, I store "kf@example.com" under "switch_company_email" through MmkvUtils.save, which is probably the key the switch store reads. Then I assert that the intent's data string is "mailto:kf@example.com". The key name needs a quick check against where the company email is actually read.

The seeding has to happen before the activity is built, in case the address is read when the screen is set up. The other assertions stay as they are: the action, the "儿歌播放卡顿" text extra, and isFinishing. MinePageTest gets the same treatment. Its contact-service check uses a seeded "kf@example.com", and its pay-status save uses the literal "switch_pay_status" key, so neither test depends on SwitchKeyUtils anymore.